The project does not compile because several view models and helpers call methods on the app's Retrofit service interface that it does not declare. Affected callers include the article, post-editing, community detail and reply, welfare application, notification settings, init and game-version code. Each missing call should resolve to a suspend endpoint with the right HTTP verb and a path taken from the request key its caller uses. Where no caller names a path, a reasonable default is acceptable for now. The goal is to get these features building again without touching the existing endpoints.

The service interface in package api is a long list of suspend functions annotated with @GET or @POST. Each returns a BaseDataModel wrapper, and it ends with focusMembers posting to "membersinfo/focusmembers". Several callers, including ArticleVM, EditPostVM, CommunityDetailViewModel, CommunityReplyDetailViewModel, ManagerViewModel, InitMainViewModel, InitViewModel, GameVersionInfoManager, WelfareApplyViewModel, NotificationSettingViewModel and CommunityDetailRequests, call methods such as addMemberScore, getReplyPages, getClipboard and validateWelfareApply. None of these exist on the interface, so those call sites fail to resolve and the build breaks.

I will append the missing declarations to the end of the interface, after focusMembers, and keep their style consistent with the existing entries. Query-style calls take a @QueryMap of Map<String?, Any?>. Write-style calls take a @Body RequestBody. Every one returns BaseDataModel<Any?>, which is the loosest type that still matches the wrapper the rest of the interface uses. For the path, I use the request key the caller already carries, for example "memberTitleLevel/addScore", "community/getcommentreplynestlist" or "clipboardApp/getPopUpWindows". For communityDetail, getRecordInfoByCode, getWelfareDetail, increaseViewNum and postCommunityReadState, no caller names a path, so I fall back to the method name and say so in the KDoc. That keeps the guess visible to whoever checks it against the backend. Each method also gets a short KDoc naming the file that calls it, so the link back to the caller survives.

I could instead give every new method a generic signature, or route them through one catch-all endpoint. Either approach would hide the per-caller path and make later corrections harder. Separate, explicitly named methods mirror how the rest of the interface is organised.

Several points need a look rather than being settled here. Some welfare paths carry a "W:" prefix, such as "W:activity/judge" and "W:activity/applyWelfare". I keep the key exactly as the caller has it, but what that prefix means for routing is unclear. commitPost, getReplyDetailList and uploadImage end up as parameterless @GET calls. For a post commit and an image upload, the verb and the missing body or query parameters probably don't match what EditPostVM and CommunityReplyDetailViewModel actually send, so those call sites still need checking. communityStatShare points at "yunXinImApp/communityCheckUserMute". That is the key ManagerViewModel uses, but the name and path don't obviously agree. Callers that read fields from the response will also need to cope with Any? until the types are tightened.

The interface file also gains imports of the calling view models and managers. The KDoc names those callers only by file name, so the imports are probably unused. They also make the api package depend on UI-layer classes, so I want to confirm they don't create a dependency cycle or unused-import warnings. The companion Java file in the same package gets a similar block of imports, and the two should stay consistent. Apart from this, each caller needs a check that its argument shape (map or body) matches the signature I chose.

A test should at least compile every listed caller against the interface. Beyond that, a MockWebServer-style test can pin the request method and relative path for each new endpoint, including the "W:" ones. It should also check that @QueryMap entries land in the query string and @Body methods send a body. That way, fixing the verbs or paths later will show up as a deliberate test change rather than a silent drift.